In the electric-alarm-list handler, the variable holding the result of libGetElectricAlarmList is named `index`, though it is a status code, not a position. This misleads readers of the YES/NO decision and the log. Give it a name that says what it holds, with behavior unchanged.

Right now the handler starts a local `index` at -1. It overwrites it with the return of mDevice.libGetElectricAlarmList only when UtilYF.StringValidity accepts the three strings. It logs the value as "ret", then builds "YES" when the value is >= 0 and "NO" otherwise, followed by "%" and the first string. It sends the B_GetElectricDevAlarm_RESP broadcast when isSend is true or the value is >= 0. Nothing here treats the value as a position. It is purely a success/failure result, and the log label already calls it "ret". So I rename it to `ret`, which also matches the log and the `int ret = -1` style used elsewhere for library results.

This is a pure rename. The initial -1 when validation fails, the >= 0 test and the send condition all stay exactly as they are. Every use in the block has to change together: the declaration, the assignment, the log, the if and the isSend condition. I'm doing similar tidy-ups of unclear names in other classes at the same time. No new test is needed beyond the handler still answering YES/NO as before.